BillDetailFragment no longer builds. It imports ClickGuard from a package that no longer provides it, and it reads the load status through isLoading()/isSuccess()/isError() method calls that the status type no longer offers. It should compile against the current loading library. The loading overlay should keep showing and hiding as it does now.

The fragment imports ClickGuard from app.loading.ui.widget.util. The loading library now exposes it from app.loading.click, and the sibling screens (BillDetailActivity, AfterSaleActivity) are moving to that path too. The loadStatus observer calls isLoading(), isSuccess() and isError() as methods. The status type now exposes these as Kotlin properties, so the calls have to drop their parentheses. I'm changing only the package path and the access syntax, not adding a compatibility shim in the old package. Every caller is being moved anyway, and a shim would just keep a dead path alive.

The observer's behaviour stays the same. Loading calls animLoadingText.show(it.message), and both success and error call hide(). Any state matching none of the three branches still falls through the `when` without touching the overlay. Other users of the old import path or the method-style calls may still exist elsewhere and need a look. A test should check that each of the three states still shows or hides the overlay as before.